When the homebound clients list task caches its API response in the offline cache table, a failure during the insert leaves the database transaction open. That can block or corrupt later database work. The transaction should always be closed, whether the insert succeeds or throws.

Right now GetHomeboundClientsListTask builds the content values for tbl_OfflineCache, then inside a try block it begins a transaction, calls insertWithOnConflict with CONFLICT_REPLACE, marks the transaction successful, and calls endTransaction. If insertWithOnConflict or setTransactionSuccessful throws, the catch only prints the stack trace. endTransaction is never reached, so the writable database keeps an open transaction on this thread. That probably hangs or breaks later writes. I could add endTransaction inside the catch as well, but that duplicates the call and misses anything that isn't an Exception.

The standard Android pattern fixes it cleanly. I'll call beginTransaction before the try, so endTransaction never runs for a transaction that didn't start. Then I'll move endTransaction into a finally block. On failure, setTransactionSuccessful is skipped, so the transaction rolls back and the error is still logged. A test should force the insert to throw and check that the database is no longer in a transaction afterwards, and that a later write still goes through.